Resource lookups for dialog layouts, views, strings and styles go through FileInstaller, a file-installation utility, rather than a helper meant for resource lookup. The dialogs should resolve their runtime resource names through one dedicated resource helper, so lookup lives in one place and new dialogs use the same path.

ProgressDialog.onCreate looks up its content layout "buoy_progress_dialog" and the "progress" and "message" views by name through FileInstaller.getLayoutId and FileInstaller.getViewId. DownloadProgressDialog does the same, and also gets its style and title string from FileInstaller. Resource lookup sitting inside an installer class is the wrong home for it, and the upgrade and update dialogs being written alongside need the same lookups. So I am moving every call site onto ResourceUtil, with getLayoutId, getId (in place of getViewId), getString and getStyleId.

I could leave FileInstaller as a thin delegate, but then two entry points would stay live, so I will switch the callers over and swap the import in ProgressDialog instead. The resource names stay exactly as they are, and so does the existing null check on spinner and message. Any other FileInstaller callers still need a look. A test should show that the dialog still inflates its layout and finds both views by the same names.